In FileManager, the local variable that holds the output of Transport.assembleFileName is called sessionId, but it is a file name. The wrong name makes the file-creation code and its log message misleading to read. Rename it so the code says what the value is, with no change in behavior.

When FileManager starts a new current file, it calls Transport.assembleFileName(uniqueId) and stores the result in a local called sessionId. It then passes that value to new File(currentFileFolder, ...), to FileUtil.getUserIdlessFileName in the log line, and again when the file has to be recreated because createNewFile returns false. Every one of those uses treats the value as a file name, not as a session identifier. Anyone reading this code could reasonably go looking for a session concept that is not there.

The fix is a local rename to fileName, applied at all four use sites. The log message text already says "new File created" and "New Trip file name", so its wording stays the same and only the variable inside it changes. The variable is method-local, so nothing outside this block depends on it. I should still search the file for any other sessionId that might be a different variable, so I don't rename the wrong thing. Because behavior is unchanged, no new test is needed. The existing file-creation path should still compile and produce the same file name and log output.